When the updater reads a damaged jar whose central directory entry claims a file name longer than the remaining data, parsing fails with an unchecked out-of-bounds error rather than an IOException. Such archives should be reported as corrupt through the normal I/O error path.

The parsing loop reads each central header, rejects zip64 sentinel sizes with an IOException, computes nameStart as at + CENTRAL_HEADER_LENGTH, then decodes the name straight from tail using nameLength. Nothing checks that length against the data. A huge nameLength makes the String constructor throw an index-out-of-bounds exception, which slips past callers that only handle IOException. A smaller bad length can also read into the end-of-central-directory record and produce a garbage name without any error. So I will compare nameStart + nameLength against eocd, not against tail.length. The name has to end before that record starts, and this one comparison covers both cases. Ending exactly at eocd is still allowed. Catching the runtime exception instead would miss the overlap case.

The error message names entry i so a damaged archive can be traced. The test builds a real jar with JarOutputStream and takes the tail from centralDirectoryOffset onward. It writes 0xFFFF into the first header's name-length field at offset 28, then asserts that parseTail throws IOException. The extra-field and comment lengths that advance `at` probably need the same bound, and I still need to look at that.